This adapter no longer compiles against the current shared model and listener APIs. `VideoItem` now exposes user-auth entitlement as a function and spells its unique id `uID`. `CollectionItemMetadata` has renamed constructor parameters. The three-argument `onBindViewHolder` override now takes a list of nullable payloads. The adapter should build again with exactly the same behaviour: the same free flag, the same click metadata values and the same bookmark lookups.

Today the adapter reads `isUserAuthEntitled` as a property. It matches bookmarks by `videoItem.uid`. It builds `CollectionItemMetadata` with named arguments `collectionName`, `collectionRow`, `collectionCount`, `selectedIndex` and `videoId`. It overrides the payload bind with `MutableList<Any>`. All of these follow the older shapes of those types, so this file probably breaks wherever the models or the RecyclerView signature changed underneath it. I only update the call sites and the payload override signature, and keep every value the same. The title still goes in. The position stays fixed at 1. The size is still `itemCount`. The item position is still `selectedIndex + 1`, which is 1-based. The id is still `item.id`. Entitlement now comes from calling the function, and bookmarks are keyed by `uID`.

I could keep a local shim or extension that maps the old names, but that only hides the drift. Using the real names lets the compiler catch future breaks. The nullable payload list matters. The override has to match the parent signature exactly or it will not override. The empty-payload and first-payload checks have to handle a null element without crashing, and that body still needs a look. Other callers of the renamed metadata fields probably need the same update. A test should pin down that a click on the first item reports position 1 and the right size. It should also check that bookmarks still attach to the right item when keyed by `uID`.